The warehouse search screen declares its item search, and the same search with an error hook attached, using the single-result types TransformedSingle and SingleTask. These do not line up with the RxJava single type that the rest of the app is moving to, so the code probably no longer fits together. The search should use the common single type and keep its behaviour: on an error the list is cleared first, then the error is reported.

Right now WarehouseSearchViewModel stores the result of repository.searchItems as a TransformedSingle. It then wraps that in a SingleErrorHook and holds the wrapped value as a SingleTask. The hook is becoming a Pd.i_2 subclass whose constructor casts its source to a Single and whose subscribeActual runs doOnError with the consumer before passing the observer on. Pd.i_2 is an unclear name, but it is the common single type here. So both locals should be Pd.i_2, and the TransformedSingle and SingleTask imports can go. I could keep the old types and cast at the boundaries, but that keeps two parallel single types alive for no gain. The other view models, such as CampaignSearchViewModel and the campaign ones, are being moved to Pd.i_2 as well, and I want this one to match.

Because the hook casts its source unchecked, searchItems has to return a real Single at runtime. I still need to check the repository's return type. Nothing else in the flow changes. A null or missing warehouse id still becomes an empty string. The observer still wires the type 1 callback to success and notifyError to failure. A test should pin down three things. On success the list is published. On failure the type 0 callback clears the list before notifyError sees the throwable. A warehouse without an id searches with an empty id.